The route-fetching code in the report map fragment is hard to read. The method is called `fetchRouteNew`, but nothing older sits beside it, so the suffix tells a reader nothing. Inside it, `userData` holds the raw stored object and `userDataClass` holds the parsed `UserData`, which reads backwards. Please give these clear names without changing behaviour: the same request, the same token refresh and retry, the same camera handling. This matches the clean-up of unclear names going on in other fragments.

Right now `fetchRouteNew` reads the stored "userData" object and parses its string form with Gson into a `UserData`. It builds a bearer token from `Tokens.access` and calls `getTripRouting` inside `lifecycleScope.launch`. In the retry branch it calls `refreshTokens`, re-reads storage so the retry uses the refreshed token, rebuilds the header and asks again. The method runs from the map-ready path before the start and end markers are placed. The logic is sound; only the names get in the way. `userData` is typed `Any?` but is really the stored blob, and `userDataClass` is the domain object, the opposite of what the names suggest. "New" is a leftover suffix with no counterpart.

I'll rename the blob to `storedUser` and the parsed object to `userData`. I'll also drop the explicit `Any?` annotation and let it be inferred from `retrieveObject`. The method becomes `fetchRoute`, and the single call site in the map-ready code changes with it. I'll keep the variables as `var`, because the retry branch reassigns all three. The re-read after `refreshTokens` has to stay exactly where it is, since its whole point is to pick up the new token. I'll leave the comments as they are.

The rename clashes with nothing else in the class that I know of, but I should still search the fragment for any other reference to `fetchRouteNew` before building. There is no behaviour to test beyond what already exists. At most, a check that the retry after a token refresh sends the updated access token would guard the part most likely to break in a careless rename.